The toast helpers in BaseFragment pass a bare numeric toast type to `toast(...)`. Readers can't tell what it means, and it can drift from the library's shared toast-type definitions. They should refer to the shared named toast type, and visible toast behaviour should stay exactly as it is today.

Right now `toastError` and `toastSuccess`, in both their String and `@StringRes` overloads, call `toast(...)` with the literal 3. The doc comment explains that error and success look the same because both pass type 3, but the number itself says nothing about what it means. The library's config already groups toast types under `DefaultConfig.ToastType`, so I'll import `DefaultConfig` and use `TOAST_FAILED` in all four helpers. I prefer that to adding a local constant in `BaseFragment`, because a local one would just be a second source of truth.

I'm deliberately keeping these calls on the failed type so nothing a user sees changes. That only holds if `TOAST_FAILED` actually equals 3, which I still need to check in `DefaultConfig`. Whether success toasts ought to use a distinct type is a separate question worth raising, not something to fold in here. A test should pin down that each of the four helpers forwards the same type value as before.